A set of classes in the project calls `MainWindow` through static members that it does not have. They expect a shared task-filter store and a flow counter. They also expect static ways to:

- reach the main frame, its menus, the install folder and the chosen look-and-feel class name;
- show and end the busy cursor during export and view building;
- check whether filter changes should be kept in the view history, and record them;
- set a document task filter;
- switch views and get the usage view.

Those classes also call an instance `apply()` to re-take print settings. Until these exist, the classes cannot compile or run against the real main window.

Today `MainWindow` is a `JFrame` subclass with its own instance logic and a few statics such as `refreshCount`. It has none of the static entry points those classes use. The real main window state lives in `SPVFrame`: the frame instance, the menu manager, the open document, the busy cursor, view switching and the history panel. So the calls have nothing to bind to. I could rewrite every caller to talk to `SPVFrame` directly, but that spreads edits across many classes. Thin static members on `MainWindow` that forward to `SPVFrame` keep the callers untouched and leave one place to adjust later.

Most members are one-line forwards:

- `getFrame` returns `SPVFrame.instance`.
- `getInstance` returns the `ActionHost` from `getMenuManager`.
- `getInstallDir` returns the launch argument.
- `showPage` and `execute` both call `switchView` with the view number and value. The two names exist only because callers use both.
- `getResultArea` hands back `historyPanel` as a `TableSplitPanel`.
- The busy pairs map onto `beginBusy`, `endBusy` and `releaseBusy`. `beginUpdate`/`endUpdate` nest one call at a time. `endExport(all)` passes its flag to `releaseBusy` so callers can drop every pending busy call at once.
- `filterStore` is a plain static `HashMap` keyed by filter name, shared by all callers.
- `flowMode` starts at 0 for normal runs.

A few members need more than forwarding:

- `getLookAndFeelClass` must not fail before the frame has picked a look and feel. When `SPVFrame.getLookAndFeel()` is null it returns `UIManager.getSystemLookAndFeelClassName()`.
- `setFilter` must do nothing when no document is open. Otherwise it calls `addTaskFilter` with the raw `LinkedList` of criteria.
- `isRecording` is true only when `SPVFrame.isDirty()` holds and `ResultPane.isBusy()` is false. This way, filter changes made while a result is being built do not land in the history.
- `record` passes the `Command` to `applyViewState`.
- The instance `apply()` only calls `refreshPreview` when `isReady()` is true, so print settings taken before the preview exists are ignored.

Imports for `HashMap`, `LinkedList`, `LookAndFeel`, `UIManager` and `ActiveDocument` come in with these members. I still need to confirm that the `SPVFrame` this class resolves to really has each member I forward to, with these exact signatures: `instance`, `getMenuManager`, `getLaunchArgument`, `getLookAndFeel`, `beginBusy`, a no-argument `endBusy`, `releaseBusy(boolean)`, `isDirty`, `applyViewState`, `switchView`, `historyPanel`, and a `getDocument` returning something assignable to `ActiveDocument`. Other frame classes declare similarly named helpers, and some of them return a different type or take a boolean. I also need to check that `ResultPane.isBusy`, `Command` and `TableSplitPanel` are visible from this package.

A test should pin down these behaviours:

- `getLookAndFeelClass` returns the system class name before any look and feel is set, and the chosen class name afterwards.
- `setFilter` with no open document neither throws nor changes anything.
- `isRecording` is false while `ResultPane` is busy, even with a dirty document.
- `apply()` does not redraw when the window is not ready.
- `filterStore` is the same map from every caller, and `flowMode` starts at 0.
- `showPage` and `execute` reach the same view switch.